The class in the settings package named SettingsRepository does not hold settings. It only checks the storage permission and provides launchers to request it or to open the app's system settings. The name misleads readers, so it should be renamed after what it does, and every user of it updated.

SettingsRepository wraps a storage-permission check. It has isGranted, which goes through ContextCompat.checkSelfPermission, plus launcher factories such as createGrantedLauncher. Koin registers it as a single, and UpdatePresenter, UpdateActivity, MainActivity, MainPresenter and MainPresenterFactory all take it. Calling it a repository suggests persisted preferences, which confuses anyone reading those constructors. I am renaming the class to StoragePermission instead of splitting it or adding an interface. The behaviour is already coherent and only the name is wrong.

The rename has to reach the Koin module, the factories, and every import, including this download test. The test builds UpdatePresenter by hand, so its constructor argument changes too. In the same pass I am renaming HistoryStore to LastStartStore where it is wired into MainPresenter. Other references probably exist in files I still need to check. The test's behaviour should not change: it still checks that the APK download is handed on or that the error is shown.